Two comments in the HL7-to-JSON converter point readers to specific line numbers ("line 78", "line 431"). Those numbers no longer match the code they mean, so the cross-references mislead. The comments should name the code they point to instead, so they keep working as the file is edited.

The converter builds a message name by stripping the first dotted segment and the ".0.0.ds.xml" suffix. That name serves as the choice entry and as the prefix for the message's type definitions. The comment above it says the name must match the one computed "at line 78". Further down, the code that writes rec_type_ref for a child group prefixes the group ID with msgType when msgType is not null. Its comment says this matches the definition name "at line 431". These are bare line numbers, and they have already drifted from what they refer to. Anyone who follows them lands on unrelated code.

I'll describe the targets instead: the second name computation happens where type_defs are written, and the definition name comes from what populateGroup writes. That survives later edits, unlike a fresh set of corrected numbers, which would break again. Behaviour doesn't change, so there is nothing for a test to pin down. The pairing itself still matters. The name built here and the prefix used where type_defs are written have to stay identical.